On the classified-ad detail list (for example 二手车), pulling up to load more does not bring in the next page of ads. After picking a filter in the 要求 or other drop-downs, the paging also does not start over, so further pulls keep going from the old position. Also, after tapping 重置 and then a plain 确定, the old choice comes back instead of showing everything. Paging should move one page at a time and restart with every new filter, and 重置 should really clear the choice.

In FenleiGuanggaoDetailActivity, the pull-up handler bumps `add` by 20 before it fetches more rows. `add` probably works as a page number, not a row offset. If so, one pull jumps far past the second page, and with only eleven ads the eleventh never shows. None of the filter handlers touch `add`: not the area popup's reset or confirm, and not the 确定 or 重置 of the two condition popups. So after a filter, the counter keeps whatever value earlier pulls gave it. The 重置 paths also reset the adapters' selection and blank `source`/`direction`, but they leave `indexs` and `indexs1` as they were. The next 确定 rebuilds the filter from those sets and brings back the old choice.

My fix steps `add` by 1 per pull. Each handler that calls `getHoseRequest` after a filter change sets `add = 1` first, so every new filter starts from the first page. The reset branches also clear `indexs` and `indexs1`, so what is stored matches what the adapters show. I would rather reset `add` at each call site than inside `getHoseRequest`. The pull-up path probably goes through the same request, and resetting there could undo the page step.

The tests need a way to drive the pull-to-refresh frame, so a `pullUp` helper sends a drag gesture, then waits and settles. One test seeds eleven ads and checks ten at first and eleven after a pull. It then applies 个人 with 确定 and expects ten again, and runs that twice so that paging after a filter is covered too. The existing filter test gains 重置 and then a bare 确定, which should show both the private and the dealer cars.